Several helper classes, including the volunteer-form helper and the general app utilities, still put the body of an if or while on the same line as its condition with no braces. Examples are `if (stored == null) return;` and `while (used.contains(i)) i++;`. This breaks the project's code style, and it makes these methods easy to break when someone later adds a second statement under a condition. Every such single-line conditional and loop should use braces on their own lines. What the volunteer list does (filtering, adding, deleting, slot numbering, uploading) must not change at all.

The volunteer helper is a thin layer over a stored list of `DataBean` entries. Its methods filter by batch, remove majors, add a school, find a free index slot and upload the list. Almost all of the branching is written in compact, braceless form. Examples include the early `return` when `findSlot` finds nothing in `delSchoolList`, the `continue` in the school-matching loop, the `mi.remove()` calls inside iterator loops, and the `while (used.contains(i)) i++;` loop in `freeSlot`. None of this is wrong today. It only departs from the braced style the rest of the codebase is meant to follow, and the same pattern shows up in `GkAppUtils` in `getSubjectJC` and `getDurationDate`.

The reason to fix it is maintainability, not correctness. A braceless body is one edit away from a silent bug: someone adds a logging line or a second call under `if (sameMajor(m, major)) return;` and the return becomes unconditional. Putting braces on every body removes that trap. I'm treating this as a mechanical reformat, so I won't restructure logic, merge conditions, or turn the iterator loops into `removeIf` while I'm in here. Mixing those in would make any behaviour change hard to spot, and some of the iterator loops mutate lists that `save` then persists, so I'd rather not touch them beyond adding braces.

The one place that needs care is the if/else in `delSchoolList`. There, `list.remove(stored)` runs when the filtered majors are empty, and otherwise `stored.setZy_list(majors)` runs. With braces each branch keeps exactly one statement, and `save(list)` stays outside both branches so it still runs either way. The same goes for `freeSlot`. The wanted index is returned only when it is non-negative and unused. Otherwise the counter walks upward from zero past every used index. The braced `while` must still wrap only `i++`, or the loop will never end.

I also check the control-flow keywords one by one. Each `continue` in the school loop and in the copy-and-filter loop must still skip only the current element. Each `return` in `addSchool` must still leave the whole method, both for the null guard on school or major and when a duplicate major is found in the same batch and school. In `upload`, the null check on the list still has to return before the request is built. In `getDurationDate`, the order of the minute checks matters, because each one returns as soon as it matches. Braces don't change that order, but I keep the thresholds and strings exactly as they are.

Beyond these two classes, the same compact style probably exists in other helpers. I'll search the project for braceless `if`, `else` and `while` bodies and apply the same treatment. If the build has a style check that can enforce braces on every block, turning it on would stop the pattern from coming back. Whether that check is already set up still needs a look.

For tests, the goal is to pin current behaviour so the reformat is shown to be neutral. For `freeSlot`: a free wanted index is returned as is, a taken or negative wanted index gives the lowest unused one, and an empty batch with a negative wanted index gives zero. For `delSchoolList`: an entry whose majors are all blank is removed, and otherwise its list is replaced. For `addSchool`: adding a duplicate major leaves the list untouched. For `getSubjectJC`: "物理,化学,生物" gives "物化生" and a single subject comes back trimmed. For `getDurationDate`: each threshold gives its label, and text that isn't a date comes back unchanged.